On the monitoring-plan screen, the system plan whose id equals the system-plan limit is treated like a custom plan. Selecting it skips the server update, and loading a patient always fetches the custom monitor, even when the patient is on a system plan. System plans, including the last one, should save to the server, and the current plan's name should show correctly.

Right now the save path posts to the server only when mMonitor's id is strictly less than MAX_SYSTEM_MONITORING_COUNT. So the system plan whose id equals the limit falls through to the local-only update in processData, as if it were custom. That is an off-by-one. The fix is to include the limit, with the comment saying "up to" to match. The same boundary then has to be used consistently: ids at or below the limit are system plans, and ids above it are custom.

When a patient event arrives, the code calls getCustomMonitor unconditionally, which is probably wrong for system plans. I'll call it only when getMonitorPlanId is above the limit. Otherwise I look up the plan in mMonitorDao by id and set mTextMonitorName from it, showing "未设定" when the lookup returns null. A test should cover the id equal to the limit, checking that the request is posted and the name displays, and one id above the limit, checking that the custom fetch still runs.